Throughout the app, view lookups use explicit casts like `(ViewPager) findViewById(...)`. With the current support library and SDK these casts are redundant, and lint and the IDE flag each one. I want the warnings cleared so the code is cleaner and genuine warnings stand out.

In HelpActivity, the ViewPager and the dots LinearLayout are fetched with a cast in front of findViewById. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern probably appears in many other places: the other activities and fragments, and the list item view holders in the adapters. I'll fix it project-wide in one pass instead of file by file.

I'm only dropping casts where the result goes straight into a typed variable or field. Where a lookup is chained directly into a call, as in `((TextView) v.findViewById(...)).setText(...)`, inference has no target, so that cast stays. The types still need to match the layouts, since an unchecked mismatch would still fail at runtime. Behavior doesn't change, so a clean compile and a lint run with the redundant-cast warnings gone is enough to check it.